The shared helper class is being tidied so that its method names say plainly what they do. The add-received-payments screen still calls the old keyboard-hiding helper when the contact-role and payment-type pickers open. It should use the renamed helper so the build stays consistent and the keyboard still closes before each wheel appears.

In this activity's onClick, both the contact-role row (the wheel offering 老板 or 店长) and the payment-type row (支付宝, 微信, 现金) call AppUtil.hideSoftInput(v) before building a SingleWheelDialog and showing it at the bottom. The AppUtil helpers are being renamed across the project, and in the rewritten class the keyboard helper is hideKeyboard(View). It takes the view's context, gets the InputMethodManager and hides the soft input for the view's window token. So the two call sites here have to move to hideKeyboard. The behaviour itself does not change.

I am not adding a forwarding alias under the old name. The other callers are being moved in the same sweep too, such as showImagePreview becoming openLargeImage and syncCookie becoming syncCookies. Every remaining use of hideSoftInput elsewhere probably still needs a search. A test should check that tapping either row closes the keyboard before the wheel opens.